On the share detail screen, the tab headers should show each tab's item count in parentheses, abbreviated once it reaches the 10000 threshold. The count arrives from the server as a String and is not being turned into the number the formatter needs, so the header counts are not displayed properly. The headers should show the formatted count.

In the tab header update, both `valueView` and `valueView2` get their text from `NumberFormatter.formatCount(tab.count, 10000)`, wrapped in parentheses. The comment right above says `tab.count` is a String from the server. The formatter probably now takes a numeric count, so passing the String no longer fits. The fix is to parse `tab.count` with `Integer.parseInt` at both call sites and keep the 10000 threshold and the parentheses. I could add a String overload to `NumberFormatter`, but converting where the server value enters the view keeps the formatter numeric and makes the conversion visible.

Edge cases: `Integer.parseInt` throws NumberFormatException on null, empty, non-numeric or out-of-range strings. That probably needs a guard or a default of zero, and it needs checking against what the server actually sends. Other places that call `formatCount` with a String should be looked at too. A test should check a count below 10000, one at 10000, and an empty or malformed string.